The fields in CustomEditBottomSheetDialog have names that say nothing about what they hold. The stored peek height is called passwordInput, the stored window height is called nextView, and the dialog's Window is called sendCodeButton. Anyone reading init, applyPeekHeight or applyWindowLayout has to trace each assignment to work out what is being stored and applied. That makes the class confusing and easy to break. Please give these fields names that describe their contents. The dialog's behaviour must stay exactly as it is: the same peek height handling, window layout and gravity.

Right now init stores getWindow() in a Window field named sendCodeButton, stores the peekHeight argument in passwordInput, and stores aviterHeight in nextView. applyPeekHeight returns early when passwordInput is not positive or getSheetBehavior() is null. Otherwise it sets that value as the sheet behavior's peek height. applyWindowLayout returns early when nextView is not positive. Otherwise it calls setLayout(-1, nextView), where -1 is MATCH_PARENT, and sets Gravity.BOTTOM on the stored window. None of these field names matches its type or purpose. A Window called sendCodeButton and an int called passwordInput read like leftovers from an unrelated login screen. That misleads anyone maintaining the class, and the fix is simply better names.

I'm renaming the fields to peekHeight, windowHeight and window. I'm leaving the constructor parameter aviterHeight as it is, because its name is unclear but the parameter is outside this cleanup. The windowHeight field now makes its meaning plain where it is assigned. The field peekHeight shares its name with the init parameter, so the assignment has to keep this.peekHeight = peekHeight to avoid assigning the parameter to itself. Every use goes through an explicit this. prefix, which keeps that unambiguous. The fields are private, so no other class can reference them. Each reference lives in init, applyPeekHeight and applyWindowLayout, and I'm updating all of them together.

Behaviour has to stay identical. The guards stay as they are: non-positive values skip the call, and the null check on getSheetBehavior() remains. The PatchProxy redirect calls and their ids stay the same. A test should build the dialog with a positive peek height and window height and check that the behavior's peek height and the window's layout height and bottom gravity match the inputs. It should also check that zero or negative inputs leave them unchanged.